The home screen fragment does not build. Its imports point at a package named `unnamed`, which holds none of the classes it needs: the feed adapters and their builder, the menu adapter and option types, the trade click listener, the view binding, the trade mapper and the URI helper. Several calls also use names the view model, base fragment and trade model do not have. The home screen should compile against the project's real packages and types and keep its current behaviour: the same feeds, banners, category menu, recently viewed items and trade/promotion navigation.

Right now HomeFragment imports AdapterBuilder, TradeListAdapter, FeaturedCategoryAdapter, FeatureOfTheDayAdapter, SlidingBannerAdapter, HomeMenuAdapter, HomeMenuItem, HomeOption, HomeOptionListener, FeedType, TradeClickListener, HomeBinding, DisplayTradeMapper and UriParameterUtil from a package called `unnamed`. Nothing in the project lives there, so the file fails to resolve nearly every type it touches. The logic itself looks sound: it wires view model LiveData to binders, builds the feed adapters and routes watch-action results by feed type. So the job is to point the file at the right types, not to rewrite it.

The home feed adapters, the builder and FeedType belong in com.dallanor.app.v3.feature.home. This fragment is probably in the same package, so those imports can go entirely rather than being renamed. The shared pieces come from elsewhere. TradeClickListener comes from com.dallanor.app.v3.feature.common, beside BaseUserFragment. DisplayTradeMapper and UriParameterUtil come from com.dallanor.app.v3.util. The layout's generated binding is HomeFragmentBinding from com.dallanor.app.databinding, so the field type and the inflate call in onCreateView both switch to it. The lifecycleOwner and menuHandler assignments on the binding stay as they are.

The listener in common declares onTradeClick, not onTradeClicked, so the override is renamed. The new adapters call tradeListener?.onTradeClick(it), so a mismatch here would break card taps silently or not compile at all. The base fragment exposes isLoggedIn(). The suggested-items builder already calls it, but bindCategoryMenu calls isUserLoggedIn(), so I align that one. For the view model, I use the names it actually has: getFeaturedPromoId(), getSuggestedPromoId() and getWatchActionLiveData(), plus the plain LiveData names viewedItems, featureOfTheDay, featuredListings, featuredCategories, secondFeaturedCategories, topBanners, bottomBanners and suggestedListings, instead of the "…LiveData" suffixed ones. On Trade, the setter is setIsLocal. Kotlin probably won't map that to an `isLocal` property, so I call the method directly.

The see-all lambdas still read the promo id when the link is tapped, not when the feed is bound, and the comment about that stays true because the getter call sits inside the lambda. Marking viewed trades local still mutates the objects from the LiveData, and the cap of six recently viewed cards is untouched. The watch-action observer still assumes the matching feed adapter was bound before a result for it arrives. I'm not changing that here.

The builder needs to produce what the fragment expects. Plain feeds come from build() as a TradeListAdapter, and featured categories come from buildFeaturedCategoryAdapter(), which requires setBanner and fails fast without one. Each adapter needs an update(WatchActionResult) that the watch observer can call. TradeAdapter's update offsets by headerCount and skips failed results. I still need to check that HomeMenuAdapter, the sliding banner and feature-of-the-day adapters, and HomeOptionListener exist in the home package with the constructors and callbacks this file uses.

A test should first pin down that the fragment compiles and inflates HomeFragmentBinding. Beyond that, tapping a trade card should reach onTradeClick and open that trade's id. Tapping "See all" should open the promotion id the view model holds at tap time. Viewed items should render at most six cards, all flagged local. A watch result for a feed should flip the watched state only on the right card, accounting for the one-row header.